Out-of-range notifications carry the wrong limit and deadband. The event parameter holds time delay, low limit, high limit and deadband, in that order. The notification reads each value one position too far along. A reading above the high limit should report that high limit and the configured deadband, so receivers see the real alarm thresholds.

The OutOfRange constructor takes the low limit from item 2 of getOutOfRange(), the high limit from item 3 and the deadband from item 4. The sequence runs time delay, low limit, high limit, deadband. Counting from zero, those values sit at items 1, 2 and 3. So the constructor treats the high limit as the low limit and the deadband as the high limit. Item 4 is probably past the end of the sequence, or some unrelated value. I am shifting all three indices down by one and fixing the Javadoc to name items 1, 2 and 3.

BACnetEventParameter's getLowLimit, getHighLimit and getDeadband make the same off-by-one mistake, so they need the same shift. I could have OutOfRange call those getters instead of indexing directly. I am keeping the fix small and correcting both places in matching terms.

A value between the two limits still leaves the limit at 0. A test should build a parameter with low 10, high 50 and deadband 2, and check three things. Evaluating 9 or 51 from NORMAL gives LOW_LIMIT or HIGH_LIMIT. Evaluating 30 from HIGH_LIMIT gives NORMAL, and 49 from HIGH_LIMIT stays HIGH_LIMIT. A notification for 60 should encode the same as one built directly with limit 50 and deadband 2.